The order dialogs and related screens pass their extras under hand-typed string keys such as "DATA", "DATA2" and "bundle", repeated at every sender and every receiver. One typo silently hands a screen null, with no compiler warning. I want these screens to share one defined set of key names. The values actually stored in the Intents must stay the same so that every caller keeps working.

Right now OrderExecutionDialogActivity.start puts the address under "DATA" and the workId under "DATA2" in a Bundle. It puts that Bundle on the Intent under "bundle". initBundleData then reads the same two literals back out. Its Javadoc even warns that the keys must match. OrderSentDialogActivity, OrderCompaleteDialogActivity, DateTimeSelectDialogActivity, FaultSolutionDialogFragment and OrderDetailActivity follow the same pattern. OrderDetailActivity also builds bundles for other pages that read "DATA". Nothing ties the writer to the reader except matching spelling.

I'll use the shared KeyConstants class in com.common.module.constants for DATA, DATA_2, DATA_3 and BUNDLE, and switch both the put side and the get side over. Each constant's value has to equal the old literal exactly. Any reader I don't convert in this pass still uses the literals and must keep working. That includes the target pages reached through UiSkipUtil, and probably BaseDialogActivity, which I assume pulls the "bundle" extra before calling initBundleData. That base class still needs a look so it reads the same key. The comments that quote the literal names get updated to refer to the constants.

A test should pin the constant values to "DATA", "DATA2", "DATA3" and "bundle". It should also round-trip start into initBundleData, checking that address and workId arrive unchanged.